The navigation flag on the list menu is misleadingly named `wrap`. When it is set, the selection does the opposite of wrapping. Moving up or down at the edge of a multi-column grid stops in place, and moving left or right out of a row is undone and reported to the owner through the listener. When it is clear, the selection jumps to the far end. Anyone reading or configuring the menu gets this backwards. The flag should be renamed so that its name matches what it does, and the navigation behaviour must stay exactly as it is.

`ListMenu` has a boolean field `wrap`, and every navigation branch in the key handler checks it. In the up and down cases for multi-column grids, `wrap` being true makes the method return at the edge. When it is false, `selected` jumps to `itemCount - 1` or to 0. In the left and right cases, a true flag reverses a step that crosses a row boundary (`selected % columns == columns - 1` going left, `== 0` going right) and calls `notifyListener` with -1 or -2. It also blocks the jump to the opposite end. At index 0 going left it notifies with -1. So "true" means stop or hand off, and "false" means wrap around. The existing comment even says "with wrap set the selection stops at the edge", which shows the name is inverted.

I could invert the field's meaning and keep the name `wrap`. That would mean flipping every condition and every place that assigns it, which risks changing behaviour in code I haven't traced. Renaming to `stopAtEdges` keeps every condition identical and only corrects the vocabulary. I also reword the two comments so they refer to the new name. The field is package-private, so I still need to check the rest of the package, and anything else that sets or reads `wrap`, and update those references. Nothing else in this file should change. The off-by-one note about `rowCount * columns - 1` reaching past the items is unrelated to the rename, and I leave it alone.

A test should pin down the existing behaviour under the new name. With `stopAtEdges` true, the selection should stay put at the top and bottom edges. Crossing a row sideways should leave `selected` unchanged and fire the listener with -1 or -2. With it false, the selection should jump to the far end.